The entertainment card's news parser fills the fragment's shared news list and resets the grouping counters from a background thread. Click handlers and the view updater read those fields on the UI thread, so they can see a list that is half-filled, or a count and index that do not match the items. This can show wrong or partial cards, or fail on a bad index. All state the UI reads should change only on the UI thread, in one step, once parsing is done. A failed parse should leave an empty list and consistent counters.

Right now `parseJson` clears `list` in `onPreExecute`. `doInBackground` then sets `count` from `array.length() / SIZE * SIZE`, resets `index` if it is out of range, and calls `list.add` for each parsed `ZakerNews`. On any exception it calls `list.clear()`. All of these writes happen on the worker thread, while the UI thread can read `list`, `count` and `index` at the same moment, for example in click handlers or in `updateViews`. `ArrayList` is not thread-safe, and nothing makes these writes visible or orders them for the UI thread. That is the root problem.

My plan is to give the task its own private list, `parsed`, and have the background work add only to that. The failure path clears that list instead. Then in `onPostExecute`, which runs on the UI thread, I replace the contents of `list` with `parsed` and compute `count` and `index` there. I keep the clear in `onPreExecute` so the existing behaviour holds: during a parse, clicks see an empty list and show the network toast. I could have made `list` synchronized or volatile, but that still exposes a partly filled list and does nothing to keep `count` in step with it.

Computing `count` from `list.size()` rather than `array.length()` also fixes a subtle mismatch. Before, a failure part-way through left `count` based on the array length while the list was empty. Now a failure gives `count == 0` and `index == 0`. A parse that fails before the array is even read now also resets the counters, which seems correct. If the fragment is detached, `list` is still updated but `updateViews` is skipped, as it is today. Tests should check these cases: the list is empty during a parse; after success it holds every item; `count` is a multiple of `SIZE` (8 items give 6); an out-of-range `index` goes back to 0; and malformed JSON leaves the list empty with `count` at 0.